The QA and study screens still import dp-to-pixel helpers from the old `com.blankj.utilcode.utils` package, through unclear single-letter classes such as `s`, `f` and `u`. These should use the library's current `util` package and its named size-conversion helper instead. That makes the code readable and keeps it building against the current utility library.

In `QAOneImageModuleView`, `imageSize` is computed once after the content and image views are found. It is `s.dp2px(92.f + 24.f + 52.f)`, a fixed length for the image's longer side. The sibling views do the same thing with `s`, `f` and `u` from `com.blankj.utilcode.utils`. `QAMultiImageModuleView` and `QAMultiImageListItem` also pull `ScreenUtils` from that old package. What each letter class is meant to be is unclear, and the code is tied to the old package path. I want every call site on `com.blankj.utilcode.util`, using `SizeUtils.dp2px` and `util.ScreenUtils`. I don't want a local wrapper, because that would only hide the same dependency.

The swap must not change any arithmetic. Here the argument stays the 168dp sum, and the other files keep their 180, 10, 15, 65, 119 and 50 constants. `u.dp2px(15)` passes an int, so I should check that the new `dp2px` accepts it the same way. The build setup probably needs to point at the newer library, which still needs a look. A test should confirm that, at a known density, `imageSize` and the other computed sizes match the earlier values.